Each time the banner carousel sets up its adapter, it attaches another page-change listener to the pager and never detaches the previous one. If setup runs more than once, for example when banner data is refreshed, the listeners pile up. Indicator updates and drag-state handling then run several times per event. Each setup should leave exactly one active listener.

The setup method in BannerCarouselView creates a new BannerAdapter and assigns it to viewPager. It then registers an anonymous ViewPager2.OnPageChangeCallback. That callback tracks the drag state in onPageScrollStateChanged and calls updateIndicators in onPageSelected. Nothing keeps a reference to the callback, so it can never be unregistered. Every repeated call adds one more live listener to the pager. Stale callbacks keep firing updateIndicators and keep toggling the scroll state. They also keep the old anonymous objects reachable through the pager.

I'm holding the callback in a private field. Before building the new one, I unregister the previous instance if the field is non-null, then store the new one and register it. The alternative is to register once in a constructor. That would mean moving the callback out of the setup path, which probably depends on fields set there, so I'm keeping the change local. A null check covers the first run. A test should call setup twice, select a page, and check that updateIndicators runs once per selection.